The add-note journal binding in the goal plans module, like several other generated binding classes, depends on a set of project-local wrappers. These include TextBindingAdapter, InverseBindingListener, DataBindingComponent, AppStringHelper, and the listener classes CheckedChangeHandler, ItemSelectedHandler and ViewClickListener2. Other modules now use the standard AndroidX data binding types and a consolidated set of shared listener classes. This binding should do the same, so the whole project depends on one consistent set of types. Binding behaviour must not change: text sync, the checkbox, spinner and click callbacks with their source ids, and the visibility of the conversation error.

This binding class implements three project-local callback interfaces: CheckedChangeHandler.CheckedChangeCallback, ItemSelectedHandler.ItemSelectedCallback and ViewClickListener2.ClickCallback. The constructor creates four listener instances with source ids 1 to 4. mCallback55 and mCallback57 are check listeners, mCallback56 is a spinner-selection listener, and mCallback58 is the click listener for buttonAddNote. Text is written through com.fenvora.TextBindingAdapter. The inverse listeners for editTextAddNotes and editTextStartDate read text back through TextBindingAdapter.getText. The conversation error is shown when AppStringHelper.isBlank returns false for the error text.

The other binding classes being reworked alongside this one point the way. They replace com.fenvora.InverseBindingListener, DataBindingComponent and TextBindingAdapter with the androidx.databinding equivalents, and they move the callbacks onto shared classes such as IndexedClickListener, ItemCheckListener, SpinnerSelectionListener-style adapters and ViewClickAdapter3. If this file stays on the old wrappers, the project keeps two parallel sets of types doing the same job. The old ones can probably only be retired once every binding has moved off them.

I'll switch the imports to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. Every TextBindingAdapter.setText and setTextWatcher call becomes the TextViewBindingAdapter call with the same arguments. For reads, the AndroidX adapter's string getter is getTextString, so the two inverse listeners use that instead of getText. The class will implement IndexedClickListener.ItemClickCallback, ItemCheckListener.CheckChangeHandler and SpinnerSelectionListener.ItemSelectedCallback. The four listener fields are constructed from those classes with exactly the same ids: 1 and 3 for checks, 2 for the spinner, 4 for the click.

Keeping the ids is the main edge case. The _internalCallback methods dispatch on source id, so any reshuffle would send events to the wrong branch. I also need to confirm that each new interface declares a method matching the existing _internalCallback* signatures, including parameter order and return types. The callback-impl section may need its method names aligned with what the new interfaces declare, and I still need to check that.

For blank checks I'll use StringUtils.isBlank, which is what the project uses elsewhere. I still need to verify that it treats null the same way AppStringHelper.isBlank did. The error text is explicitly set to null when the view state is absent. If the two helpers differ on null, the error view could wrongly appear.

The alternative is to keep the local wrappers and make them delegate to AndroidX. That preserves two names for one thing and doesn't reduce what has to be maintained. Using the standard types directly matches the sibling bindings.

Tests should pin down the following. Typing in editTextAddNotes and editTextStartDate updates viewState.noteText and viewState.startDate. The two checkboxes and the spinner route to their intended handlers, and the spinner position reaches setStatusPosition. Tapping buttonAddNote triggers the add action. The conversation error is hidden for null or blank text and shown otherwise.